The fragment and the pager both recognise the "own notes, first page" result by the bare number 69. Their local variable names (snsCates, gridurl) don't match what they hold. This makes the callbacks hard to read and easy to break if the code changes. The check should refer to the core's named result code instead, and the variables should be named for what they are.

In the fragment's result callback, a code of 69 means obj[2] is a SNSListSelf. If that payload is non-null, it goes into wopager.snsListselfs, pages is set to 2 and list() runs. A null payload leaves the old list in place. The pager's excuteFinish repeats the same check against the literal 69. The variable holding the value is called snsCates in the fragment and gridurl in the pager, and neither name fits. ShequWoCore already names other codes, such as SHEQUSNSCATE_CODE. So I'll compare against ShequWoCore.SNSLISTSELF_CODE and rename both locals to snsListSelf.

This is only a rename plus swapping the literal 69 for a named constant. The constant must equal 69 exactly, or neither receiver will match and the first page will never show. I need to check whether ShequWoCore already defines it and whether its sender uses it. Nothing else should change: the null handling and pages = 2 stay as they are. While in ShequWoCore, I'll also rename top and user in SNSCateList to snsCates and qualityLifes, keeping the argument order. A test should confirm that a code-69 result still fills the list and sets pages to 2.